ResourceHelper in the SDK util package keeps its own resource-ID lookup code, which duplicates the resource helper in the shared official util library. It should reuse the shared helper so the lookup lives in one place and cannot drift, while existing callers keep working unchanged.

Today ResourceHelper stores the Context's Resources and package name. Its getId and getLayoutId call getIdentifier with the "id" and "layout" types against that package, and getLayout just forwards to getLayoutId. The same logic lives in the shared library's ResourcesUtil. Other helpers are moving onto shared bases the same way: LogStore onto PreferenceHelper, Md5Util onto Md5Util2, and BitmapUtil's device queries onto DeviceInfo. So I'll make ResourceHelper extend ResourcesUtil and pass the context to it.

I'm choosing inheritance over holding a ResourcesUtil field because it keeps getId and getLayout on ResourceHelper's public surface without writing forwarders. I keep getLayoutId as a thin alias to the inherited getLayout, and getInstance is unchanged. I still need to check that ResourcesUtil really offers getId and getLayout with these signatures. I also need to confirm it resolves against the context's own package name and behaves the same for names that don't exist, since callers probably rely on getting 0. A test should check that getId, getLayout and getLayoutId match direct getIdentifier results for both a known name and an unknown one.